The home screen misbehaves in several ways. Pressing back with the side menu open does not just close the menu; it also pops a screen or restarts home. In single-category mode, going back from the category list opens a fresh home screen but leaves the old one alive underneath, and the usual back handling still runs. Some broadcast receivers stay registered after the screen is destroyed, which leaks the activity. When a server call fails, the user gets no readable error message. Back should only close an open menu, home should be replaced cleanly, and failures should show an error message.

In onBack the code checks whether the drawer is open at GravityCompat.END and closes it there. The menu probably opens from START, so that check never matches and back goes straight into the fragment handling. Even when it did match, there was no return, so back would close the drawer and also pop or restart. I'll check and close at START and return right away. Further down, when the top fragment isn't FragmentProductDetails and ClassGlobal.isOneCategory is set, a new ActHome is started. This one is not finished, so the back-stack count branch still runs on an activity that is being replaced, and old instances pile up in the task. Calling finish() and returning right after startActivity fixes both problems. The method's comments state the old behaviour outright, so they need rewording to match.

onDestroy only calls the no-argument unregisterReceiver(). gpsEnabledReceiver and notificationBroadcastReceiver are probably registered elsewhere in this activity and never released, which leaks the activity. I'll unregister both explicitly. One edge case needs checking: unregistering a receiver that was never registered throws IllegalArgumentException. I have to confirm that both are registered on every path that reaches onDestroy, or guard the calls.

In the response handler, the non-success branch reads response.body().getMessage(). On an unsuccessful Retrofit response the body is usually null, so this throws inside the try and the user sees nothing. response.message() holds the HTTP status text and is always available. The login flow elsewhere is also being tightened: stale answers are dropped after a recreate, and the password is not kept in preferences. Tests should check that back with the drawer open leaves the fragment on screen, that back in single-category mode finishes the old activity, and that a failed response shows a toast instead of crashing silently.